When the user changes child or date while a trip is still loading, a batch of points being added on a worker thread can interleave with the map being cleared. The map can then end up showing stale or half-reset lines, or skip fetching the new path. Clearing and redrawing should never overlap, so every selection draws its own trip cleanly.

setItems in MapsUtils runs on a worker thread started by drawPoints and is synchronized, so two batches never update the caches together. clearMap is not synchronized. It clears the cluster manager and resets lastClusterPoint and the polyline options while a batch may be halfway through adding points and extending the line. The caches can then mix old and new state. Making clearMap synchronized on the same instance closes that gap without adding a separate lock object. Keeping the instance monitor also lets a caller extend the critical section.

The fragment needs that. After clearMap, changeStateToPath checks for cached points. If a batch lands in between, that check can skip the fetch. So the fragment should hold the mapUtils monitor around both calls. The lock is reentrant, so calling clearMap inside it is fine. The setItems doc comment should also mention clearMap. Tests should wait until every server reply is handled and loading has stopped before changing the selection, and then check that the new trip is drawn.